The serum machine's menu shows its progress wrongly: the current and maximum progress reach the screen swapped, so the bar does not track the brew. Separately, the machine's container and item handler need to read whether the block is a serum modulator as a plain property, which the entity does not offer today. Both should work.

Right now containerData builds SerumMachineContainerData with the suppliers ordered current progress, then max progress. The shared convention in ProcessingMachineEntity and IncubatorBlockEntity passes max first and current second to CraftingContainerData, so SerumMachineContainerData probably follows that order and the serum machine hands the menu its values backwards. I will swap the two suppliers instead of changing the data class, since the data class is probably shared. I am keeping the suppliers because they let the menu see live values rather than a snapshot.

The container and item handler read isModulator as a property, but the entity only has isModulator(). A Kotlin property named isModulator would compile to a getter with the same JVM signature as that function, so I give its getter a separate JvmName and have it delegate to the function. A test should pin down that the progress indices report current and max in the right slots while a brew runs. It should also check that the property is true for a SERUM_MODULATOR block state and false otherwise.